Several activities, including the member card reading screen, cast values back to the type they already have. This happens with LiveData getValue() results, DAO load and findOne results, and the binding field. The casts are noise that hides intent and makes the code harder to read and review. They should go, and behaviour must stay exactly the same.

In checkCardStatus the selected card is read as (MemberCardInfo) from getSelectedCard().getValue(). In init the card type is read as (MemberCardTypeInfoDto) from getMemberCardTypeInfoDtoDao().load(cardTypeId). If the LiveData and the DAO are generically typed, which the sibling files suggest, these casts do nothing, and the compiler would flag them as redundant. So I remove the casts and keep every expression and branch as it is. This is the same cleanup I am applying to the other activities: findOne results, finalPriceLiveData, memberCardInfoLiveData and Binding.

One risk is a declaration that is really raw or loosely typed. If so, removing the cast would either fail to compile or change which overload is chosen. I still need to confirm the generic signatures of getSelectedCard, load and findOne. Behaviour stays the same, and that includes the existing null dereference of localMemberCardInfo. This cleanup does not touch it. No new test is needed beyond making sure everything still compiles and the existing checks still pass.